RestoreActivity is hard to read because of needless intermediate locals. In onCreate, a reused `View view` temporary and reassigned `checkBox`/`button` locals sit between each findViewById call and the field it feeds, and `this` is aliased to a `listener` variable. The text-reading helper stores its result in a local just to return it. loadBackupInfo copies the flipper field into a local. The restore task boxes its result by hand with `Boolean.valueOf`. I want this class tidied into plain, idiomatic Java with no change in behaviour, so it is easier to maintain and review.

At present onCreate wires up the restore screen in a roundabout way. It assigns each findViewById result to a shared `View view` local, then casts that into a field. For the checkboxes it also copies the field into a `checkBox` local and calls setOnCheckedChangeListener on that copy. The listener is `this`, held in a local named `listener` typed as CompoundButton.OnCheckedChangeListener. The restore button follows the same pattern through a `button` local. None of these locals adds meaning. They make the reader check that each alias still points at the field they expect, and that gets harder because `checkBox` is reassigned twice.

My plan is to cast each lookup straight into its field and call setOnCheckedChangeListener(this) and setOnClickListener directly on the fields. Passing `this` needs no alias, because the class declares that it implements the listener interface. I will keep the statement order exactly as it is now. Each checkbox is assigned before its listener is attached, and the next lookup follows. This keeps the change easy to compare against the current behaviour. Regrouping all lookups first and all listeners afterwards would also work, but it mixes a reordering into a pure cleanup. The pick-file button already uses the inline cast-and-call form, and I am matching that style rather than inventing a new one.

The smaller spots follow the same idea. The string-building helper can return sb.toString() directly instead of going through `text`. loadBackupInfo can call this.viewFlipper.setDisplayedChild(1) without a local copy of the field. In the background task, `return Boolean.valueOf(true)` and `Boolean.valueOf(false)` become `return true` and `return false`. The method's declared return type is probably Boolean, since it currently returns a Boolean value, so autoboxing yields the same cached Boolean.TRUE/FALSE instances. The catch block still logs through AppLog.log before returning false.

The edge cases are about keeping semantics exactly the same. Field assignment order in onCreate stays the same, so nothing observes a field before it is set. The casts are identical, so a layout that returns the wrong view type fails with the same ClassCastException at the same point. findViewById returning null would have caused a NullPointerException on the alias before, and now causes one on the field instead. The outcome is the same. The anonymous OnClickListener bodies are untouched.

No other file needs to change, because every edit is local to method bodies and no signatures, fields or resources move. I should still confirm that the layout IDs referenced are unchanged. I should also check that removing the last uses of the `View`, `CheckBox` or `ViewFlipper` local types does not leave an unused import. View is still needed for View.OnClickListener and the other types for the casts, so the imports probably all remain in use.

There is no new behaviour to test, so the tests should pin down the existing behaviour as a guard. Launching the activity should still populate the text views, checkboxes, flipper and restore button. Toggling each of the three checkboxes should still call onCheckedChanged on the activity. Tapping restore should still show the action dialog. Loading a backup URI should still switch the flipper to child 1. The restore task should still report true on success and false when copying throws. The text-reading helper should still return the concatenated lines.